In the Q&A details presenter, the second argument to `loadAnswers` is called `index`, but it is the page number passed to the model. Rename it `page` in the presenter and its contract so that callers and readers know what value to pass.

`QADetailsPresenterImpl.loadAnswers(questionId, index)` passes `index` straight to `model.loadAnswers` after `questionId`. On success it hands only the page's records to the view. On failure it calls `view.showError`. The name `index` suggests a list position or item offset. The value is probably a page number, but I still need to check the model and API to confirm that. Other presenters and contracts in the project are getting similar renames so that each name says what the value is. Here the change is cosmetic.

I rename the parameter to `page` in the Kotlin override and at the point where it is forwarded to the model. I also rename it in the Java `QADetailsContract.Presenter` declaration so the interface and the implementation agree. Argument order and types stay the same, so callers do not change and behaviour does not change. Positional callers need nothing new. Kotlin callers that use named arguments would break, so I need to check for any. No new test is needed. The existing build and tests should still pass.